During Dahua Wi-Fi setup, when registration fails and a retry is queued, the retry still fires 20 seconds later even if the user has already left the route-selection screen. It then re-runs device registration against a screen that no longer exists and bumps the shared retry count. Leaving the screen should cancel any pending retry so nothing runs after the view is gone.

Right now retryRegisterDahuaDevice, while mRetryCount is below 2, makes a new anonymous Handler() and posts a lambda with a 20000 ms delay. That lambda increments mRetryCount, calls doRegisterDahuaDevice with mDahuaData.deviceID and scCode, and logs the count. Nothing keeps a reference to that Handler or to the lambda, so the post can't be cancelled. If the view is torn down during the wait, the callback still runs. It touches fragment state and starts a registration whose result has no view to go to. It also increments mRetryCount, which lives in the companion object and so leaks into the next instance.

I'll turn the lambda into a single mRetryRunnable field, post it through the fragment's existing mHandler, and call removeCallbacks for it in onDestroyView before super. I pick onDestroyView over onDestroy because the view can be gone while the fragment instance lives on in the back stack. A field beats a per-call lambda because removeCallbacks needs the same Runnable instance. The increment stays inside the runnable, so a cancelled retry doesn't use up the count. I still need to check where mHandler is created and that its Looper is the main one. I also need to check whether other callbacks on mHandler should be removed there too. A test should leave the screen during the 20 s wait and confirm that doRegisterDahuaDevice is not called and mRetryCount does not change.